QuestionAnswersActivity keeps two nearly identically named arrays, popularTopicsList and populartopicsList, and copies one into the other before building the list. The duplication and the throwaway Intent variable make the screen harder to read and easy to misedit. The listed topics should stay exactly the same.

Right now QuestionAnswersActivity declares a private popularTopicsList holding the single {"KULELA", "website.pdf"} entry. It also has a package-visible populartopicsList that starts empty. In onCreate it assigns the first to the second and then loops over populartopicsList to fill the HashMap rows. The two names differ only by one capital letter, so it is easy to edit the wrong one. The second field does no work: it always ends up pointing at the same array. The user_telephone read also goes through a local Intent that is used only once.

I'll drop populartopicsList and loop directly over popularTopicsList, putting its first column into "line1" as before. I'll also fold the extra read into getIntent().getStringExtra("user_telephone"). I'm tidying the same patterns in PopularTopics, MessagesActivity, OTPVerification and ContactUsActivity at the same time. Before deleting the field I should check that nothing else in this class or package still refers to populartopicsList. A check afterwards should confirm the list still shows the one KULELA row.